In the product page's size guide, the Measurements tab always shows the measurements of the product's first size. The tab has no way to choose another size. Anything picked in the size list never reaches the tab, so a shopper can't see the bust or waist figures for the size they are actually considering. The tab should show the current size's label and a way to open the size list. It should start on the first size, and when a different size is picked in that list, its rows should switch to that size's measurements.

Today `MeasurementsBottomSheetFragment.initViews` launches `setupInitialState(state)` in the view model's `viewModelScope`. That calls `loadMeasurements(state, 0)`, so the size column is fixed at the first one. `onResume` then starts another `viewModelScope` collector on `viewState` on every resume. Only `Success` touches the UI: it writes the product title plus "Measurements" as the heading, submits the rows and resets the layout manager. Nothing in this path listens for a size selection. `SizeListBottomSheetFragment.sendSizeSelection` emits a `SizeSelection` on the event bus and dismisses, but the tab never reacts, which is why it stays on the first size. Those collectors also follow the view model's lifetime rather than the view's. They pile up across resumes and can run after the view is gone, which is a poor base for reacting to repeated picks.

Rather than add a listener inside that `when`, I'll drop the view-state flow and `setupInitialState` from `MeasurementsViewModel`. The fragment gets a loader that fills in the size label, wires the size-list opener and loads the first size's rows. An observer, scoped to `viewLifecycleOwner.lifecycleScope`, reloads the rows for each picked size. `sendSizeSelection` moves out of the size-list fragment into a shared helper, so the dispatcher code imports it from there. The dispatcher's kind-9 action reads its label from a `RecyclerTextBinding`, since the tab's layout now carries the size label. Any other callers of the moved helper and of kind 9 still need a look.

The test should open the size guide on product "1001-01" and switch the pager to the measurements page. It then expects "XS", "Bust (cm)", "80" and the hint row. Next it clicks `rvListedType`, waits for the size list in the host's child fragments, and picks "M". It waits until "70" appears and checks "M", "Waist (cm)" and "96". This pins down both the first-size default and the switch after a pick.